The app does not react when network connectivity changes while it is running. It should pick up connectivity changes for the whole process, starting at app start. The first, sticky notice that Android delivers on registration should not count as a real change.

Today IFApp.onCreate initialises PreferenceStore, AccountManager and the permission manager, then reads the settings prefs. Nothing in the application listens for the connectivity broadcast, so a network change while the app runs goes unnoticed. I'll register an IFNetworkReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context. Registering it in code, rather than declaring it in the manifest, is needed because recent Android versions no longer deliver that implicit broadcast to manifest receivers. The application context also gives a single listener for the whole process life, with no per-activity register and unregister.

The broadcast is sticky, so registering fires it once straight away. The receiver hands events to DeviceInfo, and I'm counting on DeviceInfo to ignore that first one; I should still check that it does. I'll place the call after the stores are initialised, in case handling touches preferences. A test should pin down that the first intent is ignored and that a later one reaches DeviceInfo.